The skill search panel is hard to read and maintain. Its locals carry meaningless names such as millis, millis2, solve, array, list, list2 and instance, so a reader cannot tell which list holds the skill ids for the chosen mode and which holds the ids picked in the slots. A redundant cast to Item on the history push also drags in an extra import. I want the code cleaned up so names describe what they hold, as in the neighbouring UI classes being tidied alongside it. Behaviour, log messages and result display must stay exactly as they are.

When a search starts, the panel builds a FilterSettings query and makes it the global AppState.config. It times the solve on the event thread. If the resulting BuildList is empty, it shows a blank SearchResult, writes the "検索完了…ミリ秒" message, appends "結果0件" and clears the result table. Separately, the query builder picks the hunter or gunner slot row and id list based on modeB. It collects the ids of non-empty slots, keeping duplicates and slot order, into an int array. Then it pushes each item into HistoryCache from the last slot to the first. None of this logic is wrong. The problem is only that names like millis2, list2 and instance hide which value is which, and the two id lists are easy to confuse.

My approach is a pure rename. The timing pair becomes start and end, matching the table selection listener that is getting the same treatment. The solver output becomes builds. The slot row becomes combos, the per-mode id list becomes skillIds, the chosen ids become selectedIds, and the cache handle becomes history. I also drop the temporary searchResult and pass the new SearchResult straight to showResult, the same inline style being applied in the table listener. I keep the assignment-inside-condition form for builds and selectedIndex. Changing control flow is not the aim, and the existing comments stay accurate.

The cast to Item before HistoryCache.push can go, along with the app.armor.Item import. This only compiles if AppState.itemsById is probably typed so that get already returns an Item, or if push accepts whatever it returns. I still need to check that declaration and the push signature before removing the cast. If the map turns out to be raw, the cast has to stay, and so does the import.

Edge cases are unaffected by renaming, but I want to keep them intact. The selectedIndex > 0 check still skips the empty first entry, and the selectedIndex - 1 offset into skillIds stays. The reverse loop still pushes the first slot last. The two log calls still queue in order on the event thread. The early return on an empty result still happens before any background task. I must make sure no new name shadows a field. I also need to check that the rename of the builds local matches any later use further down the method, since the code past the early return probably refers to the solver result.

A test should pin down that an empty solve still shows a blank result, clears the table and logs the zero-count message. It should also check that the int array fed to setSelection keeps slot order and duplicates for both modeB branches. Finally, it should confirm that the history cache receives pushes in reverse slot order with the same items as before.